The private data provider built by DeviceInfoCollector has constructor parameters whose names do not match what they hold. `point` is the screen size. `isRooted2` is the root flag. `appicationInfo` is misspelled and actually holds a PackageInfo. `version` holds the application label, not a version. The comment near the package lookup repeats the misspelled name.

Anyone reading displayName or appVersion can easily mix these up and wire the wrong value to the wrong property. The fields and the comment should be renamed to describe their contents, with no change in behaviour.

Right now the collector gathers battery level and scale, a `Point` for the screen size, the device type, a rooted flag, the Android ID, the package name, an optional `PackageInfo`, and the application label. It passes them by name into the nested provider class. Inside that class several names mislead. `point` backs screenHeightPixels, screenWidthPixels and screenResolution. `isRooted2` exists only because the override is called isRooted. `appicationInfo` is both a typo and the wrong type name for a PackageInfo. `version` is what displayName returns, while the real version comes from `appicationInfo?.versionName`. Having a field called `version` feed displayName while appVersion reads something else is exactly the kind of trap that leads to swapping them later.

I'll rename the fields to `screenSize`, `rooted`, `packageInfo` and `applicationLabel`. That way each one matches either the local variable it receives or the concept it represents. I'm not reusing `isRooted` for the constructor property because it would collide with the overridden `isRooted` property. `rooted` avoids that clash without a numeric suffix. The construction site already uses named arguments, so every argument name has to change along with the parameters. Every getter that reads these fields must also follow: the screen height, width and resolution string, displayName, appVersion and isRooted. The comment about the lookup failing should say packageInfo, since that is the value that becomes null.

This is a pure rename, so no logic changes. The resolution string keeps its width-first "x" format, and appVersion is still null when the package lookup fails. No other file should need updates, because the provider class is private and its constructor is only called here.

A test, if one exists or is worth adding, should pin down the mapping. displayName should return the application label. appVersion should return versionName, or null when the lookup fails. The screen resolution should read as width then height. isRooted should reflect the collected flag.